The splash ad activity and the banner helper still cast the results of findViewById explicitly. Since the generic findViewById arrived, these casts are redundant and the IDE flags them as warnings. Drop them so the code reads cleanly, without changing behaviour.

In HorizonSplashAdActivity, mContainer is assigned from findViewById with an explicit ViewGroup cast. The splash container is cast the same way before it goes to adConfig.setSplashContainer. BannerUtils.initView casts the android.R.id.content lookup to FrameLayout. findViewById is now generic over View and infers the target type, so these casts add nothing. I want them gone so the redundant-cast lint warnings go away. Other casts stay, such as the one on the slogan view's background, which the comment notes must be a ColorDrawable. That is a real downcast on a different call, not a redundant one.

Inference only works where the target type is plain. mContainer and activityRoot are typed fields or locals, so they are fine. setSplashContainer's parameter probably takes a ViewGroup, and inference should resolve from that parameter type. I still need to confirm it has no overloads, since those would make the call ambiguous. The compile SDK must be at least 26 for the generic signature.

Behaviour is unchanged: a wrong view type still fails at runtime, because the same unchecked cast now happens implicitly. A test only needs to check that the build compiles and the splash screen still shows.